The private constructor of TMetadataExtKey names its parameters misleadingly. The first is called `_key` but becomes `dictId`, and the third is called `value` but becomes `key`. A doc comment exists only to explain that mismatch. I want the names to say what each argument is, so readers and future edits don't mix up the fields. Behaviour must stay exactly the same.

The constructor takes `(String _key, int listIdx, String value)` and assigns `_key` to `dictId` and `value` to `key`. A comment above it warns about this. `fromString` splits the input on `__DLMTR__`, requires exactly three parts, unescapes the first and third with `AppUtils.unescape`, parses the middle as an int, and passes them positionally. The code works, but the names invite someone to pass arguments in the wrong order. The local array `split` also reads like the method it came from rather than what it holds.

I am renaming the parameters to `dictId`, `listIdx`, `key` to match the fields. I am not adding a factory or reordering anything, because the order is already right and only the labels are wrong. The comment becomes redundant, so I am dropping it. In `fromString` I am renaming `split` to `parts`. The exception message text, the three-part check, and the argument order stay identical. The constructor is private, so callers elsewhere are probably unaffected. Existing round-trip tests of `fromString` should pass unchanged.